On the splash screen, rotating the device or having the app restored after process death while the privacy agreement dialog is showing causes trouble. The dialog cannot be rebuilt from its saved state, and tapping accept does not go on to start the app. The dialog should survive these events and accepting it should still proceed normally.

Right now showPrivacyAgreementDialog builds a PrivacyDialog by passing the activity, the style and outerLink into its constructor. It sets an accept callback and always shows the dialog under the tag "privacy-1". A DialogFragment with no no-arg constructor cannot be re-instantiated by the FragmentManager, so a restore fails. Holding an activity reference also keeps a dead activity around. So the dialog should get a no-arg constructor and keep style and link in its arguments, and hostActivity should come from requireActivity(). That class needs its own edit, and any other places that call the old three-argument constructor need a look too.

On the splash side, the callback is a lambda and is not saved across a restore. If I only made the dialog restorable, it would come back with no callback, and accept would just dismiss it. If I always called show, I would get a second copy stacked on the restored one. So I look up the "privacy-1" fragment first. If I find it, I reuse it and set the callback on it again. I only call show when nothing was found. A test should rotate with the dialog open, then check that exactly one dialog is present and that accept runs agreePrivacy, initAfterPrivacyAgree and initView.